The NavigationView drawer listener is written against a stand-alone `drawer.DrawerListener` interface and uses the `j$.util.Objects` helper. Neither is the real AndroidX or JDK API, so the class does not plug into a real `DrawerLayout` and will not build cleanly against standard dependencies. It should implement the AndroidX drawer listener and rely on the standard library, with no change in behavior.

Right now `p_2` implements `drawer.DrawerListener` and imports `j$.util.Objects`. It holds its `NavigationView` in field `a`. Its `onDrawerOpened` and `onDrawerClosed` react only when the view passed in is that same `NavigationView`, and `onDrawerSlide` and `onDrawerStateChanged` are empty. The problem is that `DrawerLayout.addDrawerListener` expects `DrawerLayout.DrawerListener`, so this listener can't be registered on a real drawer. The `j$` import is a nonstandard alias for what `java.util.Objects` already provides.

I'll switch the class to implement `androidx.drawerlayout.widget.DrawerLayout.DrawerListener` and import `java.util.Objects`. The four callback signatures already match the AndroidX interface, so the bodies stay the same, and I'll update the override comments to name the new interface. I could add an adapter between the two interfaces, but that keeps the odd type around for no benefit. I still need to check the other files that refer to `drawer.DrawerListener` or the `j$` package and move them over too. A test should register the listener on a `DrawerLayout` and assert that the open and close handling runs only for its own NavigationView and not for other drawers.